In the KWIC index dialog, typing in the prefix field above the keyword list does nothing for normal keyboard input. The keyword list is supposed to jump to the first keyword that starts with the typed text and show that keyword's topics. Today it only reacts in rare input-method cases, so users have to scroll the list by hand. Typing, and also deleting characters, should update the selection and the topics list right away. An integration test should be able to drive the dialog by typing a prefix.

Right now the prefix field is wired to an InputMethodListener. inputMethodTextChanged walks the event's CharacterIterator to build a string, then calls selectPrefix and showTopics for the selected keyword. The trouble is that input method events fire only while an input method is composing text. Plain key presses in a JTextField go straight into the document and never reach that listener. The string it builds is also just the composed text, not the whole field contents, so even when the listener fires it matches against the wrong thing.

The field's Document sees every edit, however the edit happens. So I'll attach a DocumentListener to prefixField.getDocument(). In insertUpdate I'll call selectPrefix(prefixField.getText()) and then show topics for the selected value if there is one. removeUpdate does the same work, so backspacing to a shorter prefix moves the selection too. changedUpdate only covers attribute changes, which a plain text field doesn't produce, so it stays empty. I'll also reach for the field's full text rather than the event, since the event only describes the edited region. The InputMethodEvent, InputMethodListener and CharacterIterator imports become unused and can go.

On edge cases: when the field is cleared, or nothing matches, getSelectedValue may be null. That is already guarded, and what selectPrefix does with an empty string still needs a look. For the test, HelpIT should stop setting the selection directly and type "libr" into the first text field instead. It should then assert that "library" is selected and that the topics list fills with one entry. That checks the whole path from keystroke to topics.